The event detail page has several problems. Its comments stay empty until the user pulls to refresh. A link to an outside site opens inside the same web view, which gives that page the app's "music" bridge. Opening a link with no userId, or with no event behind it, crashes instead of showing a message. A link that has userId ahead of other parameters loses them when the page reloads after a login. The page should show comments straight away, send outside links to the browser, and handle these links without crashing.

ActivityListActivity loads the event URL into a WebView and always registers a JsBridge under the name "music". Its WebViewClient loads every clicked URL in place, so a page from any host ends up inside a view that carries the bridge. onAfterViews does nothing beyond the base class, so comments are fetched only when the pull-to-refresh fires. reloadWebView rebuilds the URL as everything before indexOf("userId") plus the new userId. If userId is missing, that index is -1 and substring throws. If userId comes first, every parameter after it is dropped. loadComments and the send path both call activityBean.getActId() directly, so a page without an event bean fails there as well.

For the activity I plan these fixes. Call loadComments(true) from onAfterViews. In shouldOverrideUrlLoading, send any URL that does not start with ApiUrls.SERVER to an ACTION_VIEW intent and return true. Register the bridge only when the starting URL is on our server. Checking the host once at setup is simpler than removing the interface on each navigation, and the override keeps the view from ever leaving our server. When activityBean is null, pass an empty actId and let the backend's own error come back as a toast. Change reloadWebView to replace only the userId value in place, and to leave a URL with no userId as it is. getTopicAct returns every comment in one reply, so both comment screens should call loadMoreFinish with no further page. Otherwise the load-more footer probably keeps waiting.

The tests need to pin down each of these. On the normal event page, the comment list should reach one row with no pull. A second test calls shouldOverrideUrlLoading with an outside URL. It expects true back, an ACTION_VIEW intent carrying that exact data string, and the page's last loaded URL unchanged. It also checks that an activity opened directly on an outside URL has no "music" interface.

A third test opens a server link with only activityId. The loaded URL should be exactly the one given, with nothing appended. Once comments load, the toast should read "活动不存在". Sending a comment should then produce "评论对象不存在". Those messages probably come from the backend stub, so I wait with idleUntil rather than asserting at once. Finally, a link of the form userId=u1&activityId=act1 should come back as userId=u2&activityId=act1 after logging in as u2 and pausing and resuming.